The view-event parsing test only checks a subset of the fields. Events that carry connectivity status, a custom context map, display viewport size or a container (parent view plus source) are never exercised, so a regression in how those sections are read would go unnoticed. The test fixture should include these sections and the test should verify each one is parsed correctly.

The test builds one full `members` array for a view event and checks application, user, device, `dd`, service, version and account on the result of `BaseRecord.parseViewEvent`. It never sets "connectivity", "context", "display" or "container", so those fields on the parsed event go unchecked. Since the parser is not being changed, the gap is in the test. I'll add the four sections to the same shared fixture rather than writing a separate test. That way the existing negative cases, which drop "date" or override "type" with "action", also run against a fuller input and must still raise a ViewEvent parse error.

The expected values need care. A viewport of 320 by 640 should become `Display(320, 640)`. The container, with view id "p" and source "android", should become `Container("p", 1)`, so the source string probably maps to a numeric code, and I should check that mapping in the parser. The context value 1 is wrapped by `d2.c_2`, a helper whose name is unclear. Connectivity status "connected" should become `Connectivity("connected")`. I'll compare all four in one `assertEquals` over a list, matching the style of the service/version/account check.